The main menu's click listener no longer fits the rest of the app. The screen type, the navigation call and the drawer calls it relies on have been renamed or moved, or are not public drawer API. The listener needs to work against the current API again. The hamburger button should open the left drawer, and it should still fail loudly when no drawer is there. The close actions should dismiss the drawer. The unit-transfer menu entries should open that screen unless the user is already on it. Until this is fixed, the menu module cannot build alongside the other updated screens.

Today the listener switches on an action index. For the open action it finds the drawer at gravity 3 with `findDrawerWithGravity`. If that returns null, it builds an `IllegalArgumentException` with `DrawerLayout.gravityToString`, and otherwise it opens the drawer view. Two close actions call `closeDrawers` with a boolean, `true` in one place and `false` in the other. The two unit-transfer entries check `instanceof PrinoVexScreen` and call `openScreen(PrinoVexActivity.class)`. The surrounding code has moved on. Other screens now use `initViews`, `createContentView` and `onActivityReady`, and binding fields such as `startEntry` and `secondary`. So the screen marker and the navigation method this file names probably no longer exist under those names. Also, the drawer lookup helpers and the boolean `closeDrawers` overload are probably not accessible from app code.

Rather than re-creating the manual lookup, I'll call the public `openDrawer(3)`. As the existing comment says, it throws `IllegalArgumentException` when no drawer has that gravity, so the loud failure is kept without reaching into drawer internals. I'll keep that comment, because it still describes the behaviour. For closing, I'll use the no-argument `closeDrawers()`.

One thing needs care. The boolean likely meant "peeking drawers only", and one call site passed `true`. With the plain call, that action closes any open drawer, not only a peeking one. I'll check that this matches what users expect from that menu action.

For navigation I'll switch both entries to `navigateTo(PrinoVexActivity.class)` and test against `BaseScreen` from `app.screens`. The open question is whether `BaseScreen` is exactly the marker that unit-transfer screens carry. If it is implemented more broadly, the guard would suppress navigation from screens that should allow it. I need to look at which activities implement it before settling, and check whether `MenuActivity` itself does, since then both entries would do nothing. The sibling observer and the list-scrolling listeners are being moved to the new binding names in the same sweep, so this file should compile against the same symbols.

Tests should pin down four things. The open action opens the drawer at gravity 3 and throws `IllegalArgumentException` when the layout has no such drawer. Both close actions leave no drawer open. The unit-transfer entries call `navigateTo` with `PrinoVexActivity` when the activity is not a `BaseScreen`, and do nothing when it is. The remaining actions keep their earlier effects, including the one that closes drawers before touching `menuViewModel`.